AyudanteEntidades has the digest algorithm name "MD5" and the "NA" marker written inline as literal strings. These values belong with the project's shared constants so that every place using them reads them from one spot and they cannot drift apart. Behaviour must not change.

Right now generarHashMD5 asks MessageDigest.getInstance for the algorithm using an inline "MD5" string. The attribute-value handling compares valor against an inline "NA" and nulls it out when the etiqueta supports NA and the value is non-empty. Both are magic strings in an entity helper. The project already has a Constantes class in ec.gob.sri.anexo.ats.persistencia.api.util, so I'll import it and reference Constantes.MD5 and Constantes.NA. I won't declare private constants in this class, because other code probably uses the same values and should share one definition.

I need to confirm that Constantes already declares MD5 and NA with exactly "MD5" and "NA". If either is missing or spelled differently, the NA-to-null check or the hash could quietly change. Case sensitivity matters for the equals call. A test should check that a field supporting NA with value "NA" becomes null, that other values are kept, and that the hash output for known bytes is unchanged.